In ColorRes, three color constants point at string resource IDs instead of color IDs: pad_do_ques_black_1, pad_do_ques_black_1_night and smart_color_exam_right. Code that resolves them as colors gets the wrong resource type, so question text and the "correct answer" highlight can fail or show wrong colors. They should reference proper color resources.

In ColorRes almost every constant maps to an R.color entry. The exceptions are pad_do_ques_black_1, pad_do_ques_black_1_night and smart_color_exam_right, which map to R.string entries with the same names. Any caller that passes these to a color lookup such as getColor or ContextCompat.getColor hands over a string ID. The result is probably a Resources.NotFoundException, or a type mismatch that leaves the text uncolored. The names, and their place among the other color constants, show they are meant to be colors. So I'm pointing each one at R.color with the same name, not changing callers to treat them as strings.

ColorRes2 has the same three string-typed constants and needs the same fix. I also need to make sure matching color resources exist, including the night variant. Otherwise the new references won't compile, and I'll probably have to add or move those resource definitions. A check should resolve all three constants through getColor and confirm they return colors without throwing.